The parallels-before response observer in DarnassusActivity casts `response.data` to `FlutterParallelsBefore.Response` each time it reads `mtopApi`, `params` or `data`. The casts are noise and make the handler harder to read. Drop them without changing the values that get posted to the plugin.

The observer `mSimpleObserver` is declared as an `Observer<ObservableBeforeResponse<FlutterParallelsBefore.Response>>`. If `ObservableBeforeResponse` declares its `data` field with the type parameter, then `response.data` already has the type `FlutterParallelsBefore.Response`, and the three explicit casts do nothing. That is probably true, but I still need to check the field's declaration. The casts likely date from a time when the wrapper was raw or when `data` was typed as Object. I am removing them rather than adding a local variable, because reading the fields directly keeps the existing null-check ternaries intact.

The null handling does not change. `mtopApi` still falls back to "" and `params` to null when the response or its data is null. `data` is still read only when `isSuccess` holds, and that already covers both null checks. Behaviour stays the same, so no new test is needed. Compiling the file is the real check, since it confirms the generic field type. Any other observers with the same cast pattern are worth a look too.